The user profile fragment still imports several helpers from old package locations: ChatBundles, the follow/unfollow and real-auth events, ActivityNavigator, the animation callback adapter, and the dp/color/string/toast UI helpers. Those helpers are being consolidated into shared packages, and the fragment needs to point at their new homes so it keeps compiling alongside the other screens being migrated. The fragment also calls Lottie and RecyclerView methods through short, unreadable names. These should be the real API names so the play/cancel logic for the loading animation and the medal list setup can be read and maintained.

Right now UserProfileFragment pulls ChatBundles from app.bundles, the events from app.event, ActivityNavigator from app.navigation, and AnimationCallbackAdapter from app.svga. It takes dpToPx, getAppColor, getString2 and showFragmentMessage from app.uikit. The shared helpers now live in bundles, event, navigation, anim and ui2, and other screens (the star details dialog, the truth question fragment, the make-friends list) are being moved onto those same packages. So this fragment has to follow or it breaks. I only repoint the imports whose targets moved. The uikit helpers that stay in app.uikit, such as spaceItemDecoration, bindFollowObserver and showUnfollowDialog, are left alone. The ui2 helpers have overloads for Int and Float dp plus receiver variants. Existing call sites here should still resolve, but I probably need to confirm that by compiling, especially any call that passes a Float.

The second problem is the odd method names. In updatePlayState, loadingLottie calls s(), x() and l(). From the context these read as isAnimating(), playAnimation() and cancelAnimation(). The userMedalRv setup calls h(...) with an item decoration, which matches addItemDecoration. I rename them to the public API names rather than keep the opaque ones, since those may not resolve against the current library. The behavior should stay the same. When a play is requested and nothing is animating, the animation starts. When it is already animating, it cancels and progress resets to 0.5F. In every other case nothing happens.

A test should drive updatePlayState with true and false against both animating states. It should check that progress lands at 0.5F after a cancel. It should also check that userMedalRv gets exactly one decoration from a single bind. That setup path may run more than once, which would stack decorations; that is worth a look but is outside this change.